Three of the data-binding adapters in the accepted-sale feature have Kotlin function names that don't match what they do. One reads as a sale-number binder but formats the toolbar date. Another is an overload of the total-sum binder but shows a payment date. A third is named for a null check but also hides the group when the value is empty. Renaming them is wanted so readers aren't misled.

Today the adapter registered for the "saleDate" attribute is named bindSaleNumberToToolbar, even though it formats an OffsetDateTime. The "paymentDate" adapter is named bindTotalSum, which makes it an overload of the Money-based bindTotalSum. The generated binding impl even has to note that the OffsetDateTime argument selects that overload. The "visibleIfNotNullOrEmpty" adapter is named visibleIfNotNull, but it hides the group for empty strings too, and a whitespace-only string still shows it. I'll rename each function to match its attribute and behaviour: bindSaleDateToToolbar, bindPaymentDate and visibleIfNotNullOrEmpty.

The XML attribute names stay exactly as they are, so layouts need no edits. Bodies stay unchanged. The generated binding classes call these functions by their Kotlin names, though. So the toolbar, money-operation and customer item binding impls must call the new names. The stale comment about overload selection in the money-operation impl should probably go too. Any other direct callers still need a search. A build that regenerates the bindings is the real check. A small test could pin that visibleIfNotNullOrEmpty hides the group for null and "" but shows it for whitespace.